The scenes/timing screen has several small mix-ups. Adding a new timing entry opens the time-setting screen without the add/edit flag it expects. Saving a scene without a cycle marks itself as a timed-order save, and after any successful save the scene list is shown even when the timed list should be. Closing a scene successfully shows a "close failed" toast. When opening a scene fails, either by timeout or by a non-success reply, it is reported as a close failure or only partly reported, and the open dialog never shows the failure. Each of these results should be correct and consistent.

Today the `modelxml_add` click starts `SetTimeActivity` with "1" under the literal key "jumppage_updata". The edit path passes "2" under `STR_JUMP_PAGE_UPDATE`. The comment even says the keys differ, so the add flag probably never reaches the check that `SetTimeActivity` makes. I want both paths to use `STR_JUMP_PAGE_UPDATE` so that "1" and "2" are read from the same extra. Inventing a shared literal would be the wrong fix, because the constant already exists.

In the save builder, one branch puts `cycleList` and `devID` into the JSON. The other branch sets `whenSaveSucceedDo = SAVE_SUCCEED_ORDER`. That looks inverted: the branch with no cycle data is the scene save, so it should set `SAVE_SUCCEED_SCENE`. The save-succeeded handler has a matching slip, where both flag values call `showScene()`. The `SAVE_SUCCEED_ORDER` case should call `showTodo()`. Each fix alone would do nothing useful, so I have to change both together. Otherwise one is either masked by the other or starts sending scene saves to the wrong list.

The open/close request callback is where most of the mess is. On timeout, an open only posts `OPEN_SCENE_FAILED` with the position. The success path posts both a position message and a devID message (`OPEN_SCENE_SUCCEED_DEVID`). So whatever listens by devID never hears about a timed-out open. On a non-success reply, the code falls to `CLOSE_SCENE_FAIL` no matter what was asked, so a failed open is treated as a failed close.

I'll mirror the success path. Both the timeout and the non-success reply for an open will post `OPEN_SCENE_FAILED` plus a devID failure message. The close branch keeps `CLOSE_SCENE_FAIL`. That devID failure message may still need to be declared and handled wherever the devID success is consumed, and I need to check that. The close-success toast uses `_n_close_scene_failed`, so I'll swap it for `_n_close_scene_succeed`. That string also needs checking, to confirm it exists in every locale. In the `OPEN_SCENE_FAILED` handler I'll tell `editDialog` to show a failure before refreshing the adapter. The dialog can be null when the open came from the list rather than the dialog, so I'll guard it. Whether `showFail()` already exists on that dialog class still needs a look.

For tests, the add click should carry "1" under `STR_JUMP_PAGE_UPDATE`. A scene save should end in `showScene()` and an order save in `showTodo()`. A timed-out open should emit both failure messages and no `CLOSE_SCENE_FAIL`. A rejected open should do the same. A rejected close should still give `CLOSE_SCENE_FAIL`. A successful close should toast the succeed string. A failed open with no dialog should not crash.